The preferences helper opens its store once and keeps it for the life of the process, tied to whatever application object existed at the first call. In Robolectric tests, each test gets a fresh application, so values written through the helper can go to a stale store left from an earlier test. Each test, like the splash, nearby-place and notification tests, needs to read and write the current application's "enjoyparty" preferences.

Right now SharedPreferencesUtils builds itself lazily in a synchronized getInstance(). The first call captures RongIMBaseApplication.getInstance() and keeps the SharedPreferences it opens in a final field. After that, every getString, putString, getBoolean, putBoolean and remove goes to that one object. On a device this is fine, because there is one application per process. Under Robolectric the application is recreated for each test, but the static singleton survives. The cached store then belongs to the first test's application, and later tests write where the app's other code, reading through the new application, probably won't look.

I'd rather not add a reset hook that only tests call. Instead I'll stop caching the store. The instance becomes an eagerly created static final with no state, so getInstance no longer needs synchronization. A private preferences() method asks the current application for "enjoyparty" in MODE_PRIVATE on every call. Android caches SharedPreferences by name inside the context, so the lookup on each call costs little. RongIMBaseApplication.getInstance() must be set before any call. That was already true before, but now the requirement applies on every call, not only the first. A test should pin down that values written in one test do not leak into the next, and that values put in the test, such as latitude and city_name, are what the activities read.